The emerald armor set needs to move onto the newer item-settings style of construction, so each armor piece carries its armor material and slot type in the settings it is built with, not in a bare no-argument constructor. The mod also needs a new emerald spade, registered as "emerald_spade", alongside the existing emerald tools. Existing registry ids such as emeral_armor_helmet must stay unchanged so saved worlds and recipes keep working. The emeral_armor_* pieces should keep their expected defense values and emerald repair tag, and the helmet should keep its worn effect.

Right now the item registry builds the four armor pieces with EmeralArmorItem.Helmet(), Chestplate(), Leggings() and Boots(), all without arguments, so nothing about material or slot is passed through the item's properties. The new test reads each armor item's properties, casts them to the class_1792.class_1793 settings type, and expects the material to be the same object as ArmorEmeraldItem.ARMOR_MATERIAL, with defense per slot type of 5, 13, 8 and 2. Those names are unclear to me, but that settings object is what the test inspects. So the no-argument constructors can't satisfy it. Each piece has to be an ArmorEmeraldItem subclass built from a fresh settings instance.

I'm keeping the registry ids and field names (EMERAL_ARMOR_HELMET and the others) exactly as they are and only changing what the suppliers construct. The tool entries for axe, pickaxe, shovel, hoe and sword stay as they are. Then I add EMERALD_SPADE under "emerald_spade", built the same way from a settings object. That brings the registry to the 10 items the test counts, all under the emerald_armor: namespace.

Some pieces live in other files. The entry point has to register REGISTRY on the mod event bus. The armor material's repair ingredient and the spade's repair items need matching tag JSON under data/emerald_armor/tags/item. The armor renderers need textures under assets/emerald_armor.

The test should cover several things. It needs the item count and the defense values. It needs the spade's durability of 100, attack damage of 5 and attack speed of -1. It needs the helmet effect to apply only when a player is on a server world with the helmet in the head slot. The effect should not apply for a null or different slot, a client-side world, or a non-player entity.